The bridge holds on to whatever Context initialize receives, such as an Activity, so it can keep that Activity alive long after it is gone. nativeInitGameConfig also accepts a game array shorter than the count implies. Both should be handled gracefully: keep an app-lifetime context and reject malformed game input up front.

Right now initialize stores the caller's context as-is in the static appContext. A static field outlives any Activity or Service, so passing one of those keeps it alive and ties later package-name and signature lookups to a component that may be destroyed. I want to ask for getApplicationContext() and store that instead. Some contexts, such as bare test or wrapper contexts, return null there, so I fall back to the given context. A null argument still ends up as null, which keeps the existing empty-value fallback.

In nativeInitGameConfig, games is read as pairs, since each game takes two ints, but nothing checks that the array holds gameCount * 2 entries. A null or short array would probably fail later with an exception or a bad service call. I return ERROR_BAD_PARAM before looking up the service, so the result does not depend on whether the service is there. gameCount of zero or less skips the check. Tests should cover a null array with a positive count, an array of exactly gameCount * 2 passing, one short failing, and an Activity-backed context being stored as its application context.